Pairing a phone with a receiver over UPnP still reports its outcome through the old DLNA library's callback and error types. The rest of the app, including the pair dialog's HTTP path, is moving to the app's own action-result types. The UPnP pairing callback should report success, failure and the device's accept/reject answer in those same types. Callers should then see one result shape, whichever path paired.

BooleanActionCallback extends DlnaManager.PairDeviceCallback, which invokes the device's PairDevice action. It keeps the enclosing DlnaManager and a caller callback. On failure it calls outer.reportStatus with false and a DLNAError mapped from invocation.getFailure(). On success it calls outer.reportResult with true, DLNAError.Ok and the boolean from the device. Those are the library's ActionCallback2 and DLNAError. DlnaManager's sendAction, which constructs this class, now takes a ResultCallback. It reports through notifyResult with ActionResult values, and DlnaManager's pairDevice reports through notifyResultWithData. So this class has to switch to ResultCallback, ActionResult.fromException, ActionResult.Ok and those two notify methods. Otherwise it will not compile against the new sendAction.

I keep the qualified superclass constructor and the outer reference, because PairDeviceCallback is an inner class of DlnaManager. The mapping stays the same: failure still reports false with the mapped error and no data, and success still reports true, Ok and the device's flag. A test should check that a failed invocation reaches the callback as unsuccessful, with the error mapped by ActionResult.fromException. It should also check that a received true or false arrives unchanged as the result object with ActionResult.Ok. PairDeviceDialog's UPnP path already compares against ActionResult.Ok and reads resultObj, so it should keep working.